The recovery tick-by-tick connector is unreliable. Reading from the recovery processor can return partial messages, so headers and bodies come back short and later parsing breaks. When a read fails, the reader loops on a dead socket instead of stopping cleanly. Each recovery request also starts a new reader thread even when one is already running, so several threads end up reading the same stream. We want complete message reads, a clean shutdown when the connection closes or errors, and one reader thread per connection, with later requests reusing it.

Today the read loop calls in.read(bytes) for the 9-byte header and in.read(remainingBytes) for the body. It ignores the return value, so a short read leaves part of the array zeroed. The ByteBuffer then decodes a length and type from garbage, and the stream drifts out of alignment. On IOException the loop logs, calls messageListener.requestForRecovery(), and continues on the same broken socket. This probably spins, and each turn fires another recovery request. I'll switch both reads to DataInputStream.readFully, which blocks until the array is full or throws EOFException. Wrapping in a new DataInputStream per call is fine because DataInputStream adds no buffering of its own, so no bytes get lost between wrappers.

On failure the loop should end, not continue. An EOFException means the peer closed the connection, so I call dropConnection(), clear readerThread and return, without asking for recovery. Any other IOException gets the same teardown, but it still calls requestForRecovery(), since the recovery is incomplete. I clear readerThread before that call, so a new startProcessing it triggers starts a fresh reader instead of reusing the dying one. The body read may also throw now; where that exception goes depends on the enclosing method's signature, which still needs a look.

startProcessing currently creates a new thread on every call. I'll keep a volatile readerThread. If it is alive, I only call sendRecoveryMessage and return. Otherwise I set it before start(). Two concurrent callers could still race, which I'm accepting for now. Tests should feed a stream that delivers a message in fragments, close the stream to check there is one teardown and no recovery request, and make two startProcessing calls to check only one reader thread exists.